For users in time zones west of UTC, such as New York, dates in the vocabulary options are wrong in the evening. At 21:00 on 5 March the app can treat the day as 6 March, because it goes by the UTC date. Day numbers should follow the local calendar date. Their displayed text should match the device's own short date format, so schedules and labels agree with what the user sees on the calendar.

DayNumber turns a Calendar into an integer day and turns a day back into a string. In the evening west of UTC, the local date and the UTC date differ. The likely cause is that the conversion works from the raw millisecond instant, or from a UTC-based zone, rather than from the calendar's local year, month and day. I want toDayNumber to give the epoch day of the local date. I also want toString(day, context) to format that same local date with the system's DateFormat.getDateFormat. The alternative of shifting the instant by a zone offset looks fragile around DST changes, so I prefer working from local fields. I still need to check the other callers of DayNumber for the same assumption.

The test sets the default TimeZone to America/New_York and restores it in a finally block, so other tests are not affected. It builds a Calendar at 21:00 on 5 March 2026, which is 02:00 on 6 March in UTC. It asserts that the day number equals LocalDate.of(2026, 3, 5).toEpochDay(). It then asserts that toString of that day matches the platform's short-date formatting of the same instant.